The shared UI helpers for the timetable screens (section header, stepper row, status card and the root item) are very hard to follow. They refer to the composer, modifiers, text, typography slots, font weight, state, effects and composition locals through short names like V.p_2, S.I3_2.b, h0.l_2.a or type.k, which say nothing about what they are. The surrounding screens are getting the readable Compose names, and these helpers should match them. Each helper should keep exactly the same rendering and behaviour, so that the next person can read and change them safely.

Today every helper here works through names that hide their meaning. SectionHeader pads the incoming modifier (or h0.l_2.a when it is not one) with androidx.compose.foundation.layout.a_2.k. It then calls S.I3_2.b with T0.k.q as the weight and S.S2_2.n(composer).h as the style. StepperRow closes its row with composer.p(true). ScheduleContent reads typography fields f and k. DataItem keeps its Root in a slot through composer.R, H, b0 and a comparison with V.l_2.a. It launches SaveTaskEffect through V.d_2.e and provides the colour scheme through V.d_2.provide. Root's date comes from V.d_2.K with V.S_2.q. None of this reads as Compose, and the typography letters are the worst case: nobody can tell which text style a line uses.

The sibling screen files in app.timetable already describe and use Composer, rememberedValue, updateRememberedValue, Composer.Companion.Empty, MutableState and the material3 Typography type. Since these helpers pass composers and lambdas to those files, the names have to agree. For example, MessageDialog.render probably now takes a Composer, so the cast in DataItem's lambda must become a cast to Composer.

I am renaming in place to the real API names: Composer, PaddingKt.padding, TextKt.Text, FontWeight.Bold, TextStyle, ComposableLambdaImpl, startReplaceableGroup, rememberedValue, updateRememberedValue, end, EffectsKt.LaunchedEffect, CompositionLocalKt.CompositionLocalProvider, SnapshotStateKt.mutableStateOf with SnapshotMutationPolicy.Structural, and Modifier.Companion. I considered thin wrapper methods or local aliases that keep the old call sites and add readable names on top. That would leave two vocabularies in one file and would not match the neighbouring files. A straight rename keeps each call one-to-one with what it was. I leave S.S2_2 and S.g0_2 alone for now. Their roles are only partly clear, and guessing a name for them would be worse than leaving them opaque.

The main risk is changing behaviour by accident. Every argument list stays identical: the default masks 65498, 65534, 510, the trailing 6 and 30, the padding values 0, 12, 0, 4 with mask 5, the group key -2130270370 and the lambda key -2130270369. The instanceof check on the modifier stays, as does the nullable extra line in ScheduleContent. The typography mapping is the one place where a wrong guess would silently restyle text. I map h to titleMedium for the header, f to headlineSmall for the status title, and k to bodyMedium for the detail and extra lines. I should check this against the Typography field order before relying on it. The fill modifier passed to the card becomes SizeKt.FillWholeMaxWidth. composer.open and composer.context stay as they are.

Other things to check: the imports must be complete, because the fully qualified old names will no longer resolve. The Root constructor now builds ScaffoldState from Modifier.Companion, so ScaffoldState's parameter type probably needs to accept that. Anything else in the project that still calls these helpers with the old composer type will fail to compile, which is useful: it shows me what still has to move.

For tests, a build is the first gate. Beyond that, I want render checks that pin down the results. SectionHeader should draw bold titleMedium text with 12 above and 4 below. ScheduleContent should show headlineSmall then bodyMedium, plus the third line only when extra is set. StepperRow should order its children as label, minus, value, plus. DataItem should build Root only once across recompositions, launch SaveTaskEffect keyed on Unit once, and switch between the dark and light scheme by the stored theme and night mode. A test should also confirm that setting an equal LocalDateTime into the date state does not count as a change.